Proof-of-address documents never reach the server today. Uploading one only stores the file on the device and reports full progress right away. The file should actually be sent, the same way an identity document's side is. Progress should finish, and the file should be kept, only once the server accepts it. A refused or failed send should fail the upload.

Right now PoaDocument.upload is a Single.fromCallable. It reports 0, puts the data into uploaded under data.id, reports 1 and returns the document. Nothing leaves the device, so the user sees a finished upload that the server never got. The identity document repository is getting a static upload(uuid, side, data) on its companion. That function posts the file as a multipart form with the user's session and gives the server's answer. I'll reuse it with this document's id and a null side, since a proof of address has no sides, instead of writing a second multipart request.

I'm switching to Single.defer so the progress report and the request start only on subscription. The store into uploaded and the final progress of 1 move into the map after the server's answer. A refused request or an unreadable content uri then fails the Single, and nothing gets kept. The scale stays 0 to 1 here, while the identity side uses 0 to 100. A test should pin down that a failed request leaves uploaded empty and never reports 1.